Calls to the logging helper go through single-letter methods such as `Logs.c`, `Logs.b` and `Logs.f`. From a call site you cannot tell what severity a message has. Banner launch failures, and logging across the app, should use methods whose names state the level, so logs are easier to read and keep up.

In `BannerView`, opening a dial category or dial subject is wrapped in try/catch. A failure is logged through `Logs.c` with messages like "Launch for category error: …". The single letter hides the severity. Other classes have the same problem with `Logs.b` and `Logs.f`. Going by their replacements, `b` appears to be debug and `f` appears to be error, though `BodyDataView` routes a plain data trace through error.

A caught launch exception is a real failure, so I move both catch blocks to `Logs.error` and leave the message text as it is. I'm keeping the per-site swallow-and-log behaviour, because the comment says failures are only logged. The same rename has to be made at every call site in the app. After that, `Logs` itself needs a check that `error` and `debug` exist and map to the levels I expect. A test should confirm that a category or subject launch that throws, for example from an unparsable `linkObject`, gets logged at error level and does not crash.